EffectStep no longer fits the drawing-callback contract the other painters now follow. Code that hands it to the canvas calls the callback's invoke method, but EffectStep still provides apply. It types its return value with a local unit type instead of Kotlin's Unit. Its gradient colour lists are built from ColorUtils objects when the gradient code expects Color values. EffectStep should behave exactly as before in every mode: same shapes, same colours, same return value. It needs to sit alongside IconPainter and the other callbacks so the effect drawing builds and runs again.

EffectStep implements Callback and does all its work in one method. It switches on a byte `mode`, casts `obj` to whatever that mode expects, draws through DrawContext and returns a completion value. That method is currently named apply. The rest of the code treats Callback's method as invoke: IconPainter overrides invoke, and the new helpers pass lambdas cast to Callback that return kotlin.Unit.INSTANCE. So EffectStep probably no longer overrides anything and will not compile against the interface. The fix is to rename apply to invoke and leave the body alone.

The local `done` is declared as UnitValue. I'll declare it as kotlin.Unit and import it, matching IconPainter. I'm keeping the initialiser as UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit or a subtype, which I still need to check. If it isn't, the initialiser has to become Unit.INSTANCE. Callers may compare the result against Unit, so whatever object is returned must be that instance.

The colour arrays in mode 12 and the drop-shadow mode are the other mismatch. They wrap each ColorFactory.toColor result in `new ColorUtils(...)`. ColorUtils is used elsewhere as a static helper holder (fromArgb, drawCanvas), while Color is the value wrapper: IconPainter builds its ring list from `new Color(...)`. I'll switch the arrays and constructors to Color and keep every ARGB literal exactly as it is. ListUtils.asList and GradientFactory.fromColors then receive Color elements. I could change the gradient factory to accept ColorUtils instead, but that goes against what the other painters already pass. I only need to confirm ColorFactory.toColor returns the type Color's constructor takes.

Nothing else should change. The packed-float offsets, the corner radius, the 240 flag on drawRoundRect, the outset arithmetic in mode 12, and the ClassCastException when a caller passes the wrong type for a mode all stay as they are. Any remaining call sites that use EffectStep's apply directly need updating to invoke. A test should call invoke for each mode with a DrawContext and check that it returns the Unit instance. It should also check that the mode-12 gradient gets two Color entries with the given ARGB values, in the original order.